The MP3 output buffer size, sized for LAME's worst case on an 8192-sample read, is written out as the same inline expression in five places across the app. Any future change to the read size could leave the copies out of step, so all encoders should share one definition.

Right now every MP3 writer allocates its output buffer with its own copy of the expression (int)(1.25 * 8192 + 7200), each carrying the same comment. Those writers live in Mp3ConversionUtil's merge loop, CustomActionModeCallback, CustomWebViewActionModeCallback, ReadingModeActivity and MainActivity. Nothing ties the copies to each other, or to the 8192-sample read size the formula assumes. If someone changes the read size in one writer and forgets the others, that writer's buffer could be too small for what LAME produces.

I'm putting a single package-visible static final int on Mp3ConversionUtil. That class is already the MP3 utility, so it's a natural home, and the other writers can reference Mp3ConversionUtil.MP3_BUFFER_SIZE. I keep the comment explaining the formula there. An alternative is a shared helper that allocates the buffer, but a constant is enough here and leaves each allocation site as it is. The expression doesn't change, so the buffer size is the same everywhere and behaviour stays identical. A test only needs to check that the constant equals the old expression.